The SGD gene literature loader mishandles two kinds of input. First, it splits author lists on "and" even inside a surname, so "Hernandez JM and Lindqvist B" comes out as mangled names. Second, a row with a blank PMID gives a paper that does not load as one paper, probably because its name, built from the citation, keeps the citation's spaces. Author names and papers without a PubMed id should load correctly.

Right now splitAuthors removes "et al." and then splits on commas or the bare letters "and", each with any spaces around it. So "Hernandez" splits after "Hern". The fix is to match "and" only as a whole word, using word boundaries. The comma split and the handling of "et al." stay the same. When PMID is blank, makeName takes the citation, removes its first letter and the vowels, and keeps the spaces. A paper name used as a node id probably cannot hold spaces, since the SGD GO parser's text node names need the same treatment. I'll add whitespace to the set of characters that get removed and update the doc comment's example to "mthJ-sgdGL".

For tests, I'll add an assertion that "Hernandez JM and Lindqvist B" splits into exactly those two names. I'll also add a test that writes a one-line gene_literature.tab with an empty PMID column into a target directory, points the parser's sgd field at that file, runs update, and expects exactly one vt:paper node.